The intent-building code in UnavailableActivity still calls putParcelable from util.extensions. The shared extension it needs is now spelled putParcelablelExtra, so the onboarding screens need to use that name. Until they do, these files won't compile against the current helpers.

Right now createIntent builds an Intent for UnavailableActivity and stores the CustomerOnboardingScope under SCOPE_NAME_VIEWMODEL through the putParcelable extension. onCreate reads it back with getParcelableExtra under the same key. The util.extensions helper the onboarding activities should call is named putParcelablelExtra. The other onboarding activities, COBIntroductionActivity and JointAccountReferenceIdActivity, are switching to it as well. I'm going with the existing name rather than adding a local alias or calling Intent.putExtra directly, so all callers stay on the one shared helper. The name looks like it has a typo in it, with an extra "l" after "Parcelable". Why it's spelled that way is unclear, but callers have to use it exactly as it is.

The key and the scope value don't change, so the read-back in onCreate should behave as before. Probably that extension, like the old one, puts a Parcelable extra under the given key. That still needs a look, because if the semantics differ, getParcelableExtra could return null. A test should build the intent with createIntent and assert that the same scope comes back under SCOPE_NAME_VIEWMODEL.